The resource holder fields on ResourceIds (layout, string, id, drawable, dimen) have the same names as the nested classes of R. At call sites such as ResourceIds.layout.frag_store_scrollindicator_layout, a reader cannot easily tell whether a field or a type is being referenced, and declarations like "R.layout layout = ResourceIds.layout" are confusing to read. Give each holder a name that cannot be mistaken for an R nested type, and update every caller. Every lookup must still resolve to the same resource.

Today, fragments and views reach their resources through ResourceIds. In this fragment, onCreateView inflates the scroll indicator layout through ResourceIds.layout. initPages and delayLoadPages read tab titles through ResourceIds.string, and the pager and indicator are found through ResourceIds.id. Each of those names is also the simple name of a nested class of R. Java resolves an ambiguous qualifier in favour of the variable, so the code compiles, but the meaning is unclear to a reader. It also makes the field easy to confuse with a static type access. In other classes, locals like "R.id id0 = ResourceIds.id" make it worse, because the same word appears as the type and as the field.

I will give each holder field a suffix: layoutRes, stringRes, idRes, drawableRes, dimenRes. The ResourceIds declarations probably need the same rename. I am not changing R itself or replacing every access with a static R reference. The holder indirection is used throughout the code base, and this change should only disambiguate names, not change how resources are reached. Some places keep odd unused locals or hard-coded dimension numbers next to these references. I am renaming those references only and leaving the surrounding behaviour alone.

The rename has to reach every caller, including files I am not editing by hand here. A project-wide search for "ResourceIds." followed by the old names is needed so none are missed. A successful compile is the main check. Beyond that, a test should confirm that the inflated layout in this fragment still contains the viewPager and indicator views. It should also confirm that the tab titles still come from the same string resources, so that lookups return identical IDs after the rename.